ModuleDecoder, the default empty-module decoder, no longer builds. Its base class AbstractDecoder now requires more members: view and selection hooks, barcode bit encoding, byte reading, path and typeface helpers, primitive decoding, and provider lookups. Two of the helper imports have also moved packages. I want ModuleDecoder to compile again and behave predictably. Reading any primitive should fail with the same "can't retrieve untyped values" error that strings already give. Provider lookups should return nothing, or an empty set for set lookups. The unrelated UI, barcode and byte hooks should reject calls with a clear message. DecoderHolder.defaultInstance is used by other components, so it has to keep working.

Right now ModuleDecoder only handles the module lookups: findClassSerializer and findPolymorphicDeserializer, which look things up in serializersByClass and return null on a miss. The base class has grown abstract members, so ModuleDecoder is now an incomplete concrete class. Function1 and Preconditions also resolve from new packages, kotlin.jvm.functions and runtime. I fix the imports and add Path, Typeface, View, Collections and Provider, which the new signatures and the empty set need.

For the primitives (decodeByte, decodeShort, decodeInt, decodeLong) I route each one through decodeValue(), as the string path probably already does. The expected failure is a SerialException saying the class can't retrieve untyped values, and decodeValue presumably always throws it. The Java compiler still needs a return or a throw after that call, so I end each method with a throw new NullPointerException() that should never run. That is simpler than making up a default value. Returning 0 would quietly hide a misuse, and these decoders have no values to read. The hooks that have nothing to do with decoding (getChildView, isReady, invalidate, setSelection, encodeToBits, readBytes, createPath, applyTypeface) throw UnsupportedOperationException. Each message names the missing capability, so a stray call shows up clearly. getProvider returns null. setOfProvider returns a provider of Collections.emptySet, so a set lookup gets an empty set rather than null. The base-class get and setOf probably delegate to these, but I still need to check that.

The test should pin down several things. For String, both lookups return null. A null kClass throws an NPE whose message mentions "kClass". get(String.class) is null and setOf(String.class) is empty. decodeString, decodeInt and decodeLongElement all fail with the exact untyped-values message. decodeNotNullMark returns true, and decodeSerializableElement hands the decoder itself to the deserializer. Any test subclass of AbstractDecoder now has to implement the same members.